BookCollectListTask and its sibling tasks override two hooks of CommonAsyncTask that are both called `a`. The background-work step and the result-delivery step cannot be told apart by name. They should carry the standard async-task names, so the code reads clearly and can be maintained.

Today BookCollectListTask overrides `a(Void...)` to do the work: it reads the last sync time and the encrypted user id. It overrides `a(List<BookInfo>)`, which calls `super.a(result)` and then posts the list to the handler under MSG_BOOK_COLLECT_LIST. The shared name `a` is unclear, and the two methods differ only by parameter and return type, so a reader has to check signatures to know which runs off the UI thread. I'm renaming them to `doInBackground` and `onPostExecute`, with the super call renamed to match.

Because both methods carry `@Override`, this only compiles if CommonAsyncTask declares hooks with these exact names and signatures. That means the base class and every other subclass move together; BookOrderListTask, ReadPercentTask, SearchBookTask and the rest get the same rename, and I still need to check any remaining ones. The method bodies stay as they are, including posting a possibly null result. A test should confirm that running the task still delivers MSG_BOOK_COLLECT_LIST with the result as the message object.